Submitting a quiz has several problems. The start time sent with a submission often does not match the stored start time; the server gets a rounded value that can be off by a minute or more. Free-text answers can go out empty even when the user typed one. A failed submission closes the progress dialog without telling the user. The screen can also crash if a quiz has no summary value. Once a quiz is finished, its questions should no longer be editable. Submissions need to be accurate and failures visible.

Submission in this activity builds an answers map from each QuizQuestionFragment and posts it with a "timestart" parameter computed as Math.round(startTime / 1000). startTime is probably a long, so the division is integer division. Math.round then has no long overload, so the call probably goes to Math.round(float). Current epoch seconds are around 1.7 billion, well past the 24 bits a float mantissa holds exactly, so the value gets rounded to a coarse step before it comes back as an int. That explains why the sent timestamp drifts from the stored one. Casting the long quotient straight to int keeps the exact seconds, and epoch seconds still fit in an int for now. I'll make the same change in submitAndExit, which has the same expression.

The free-text branch of the answers loop checks frag.question.getDelta() for null but then writes getGamma(). When delta is null and gamma holds the typed text, the answer goes out as an empty string. The null check should test the same field that gets written, so I'll switch it to getGamma(). Other question types keep their existing handling.

Two places call quiz.getSummary().equals("Yes"): where showRightAnswers is set, and in onPageScrolled. If the summary is null, both throw. Reversing the comparison to "Yes".equals(quiz.getSummary()) treats null the same as "not Yes". That hides the right-answer marker, which seems the sensible default. The error callback of the submit request currently only prints the stack trace and dismisses the progress dialog. I'll add a translated toast through AppUtils.showToast so the user knows to retry.

For finished quizzes, I'll mark each QuizQuestionFragment readOnly as it is created whenever quizFinished is true at that point. quizFinished is reset to false earlier in the same setup, so this only matters if something sets it again before the fragments are built. I still need to check how a completed quiz is reloaded to be sure that happens. I'll also record the selected index in onPageSelected. The field is probably currentPage, already declared and used elsewhere for navigation, but I'll confirm it exists and that nothing else relies on it being stale.

The existing QuizListFragmentTest flow answers two questions, taps "Yes" on the dialog, and checks the posted answers JSON. I'll add an assertion that the "timestart" parameter of the last submitQuiz request equals the "startTime1" preference divided by 1000, as a string. The float rounding makes that comparison fail today, so it pins the precision fix. The answers assertion there includes a text answer, "Pan", which covers the gamma path only if that question stores its text in gamma; I'll check that. The error toast and the null-summary case would each need their own scenario, with a failing server response and a quiz missing its summary.